Logging in from a web page inside the forum tab does not bring the user back to where they were: after the login screen finishes, the app probably moves them elsewhere, for example to the mine tab. The user should land back on the forum tab with its web page still visible.

When `MyWebViewClient` sees a login URL via `checkLogin`, it opens `WXEntryActivity` with `whichPage` 14. It does this through `startActivityForResult` with request code 1001. That number is probably shared with another login flow, and the host activity's `onActivityResult` probably reacts to it, perhaps by switching to the mine tab. So the web login result gets treated as if it came from that other flow. I could add origin checks in the result handler, but the other flow probably still needs its 1001 behaviour. It is simpler to give web login its own request code, 1003, that no page reads, so the result is ignored. I still need to check that 1003 is not already used anywhere. I will add a comment at the call site saying the result is intentionally not handled.

The session test that checks the requested code must now expect 1003. A home-tabs test should cover the actual symptom. It should trigger login from the forum tab before the mine tab has ever been opened, complete the login, and feed the result back to `MainActivity`. It should then assert that `rb_forun` is still checked and `pwebview` is visible.